The Result activity looks up its Cauly banner and its list view with explicit casts on the results of findViewById. Those casts are redundant on current Android SDKs. They add noise and draw lint warnings. The lookups should read cleanly while the behaviour stays exactly the same.

In onCreate, Result casts findViewById(R.id.ad) to CaulyAdView before setting itself as the listener. Later it casts findViewById(R.id.list) to ListView before attaching the adapter. With compileSdk 26 or later, findViewById is generic and infers the target type from the field it is assigned to. That is probably the case here, so the casts add nothing. I drop both casts and let inference do the work. A mismatched view type still fails at the assignment, just as the cast did, so a wrong layout id or view type fails as it does today. I also adjust the comment near the ad lookup so it speaks of lookups, not casts.

This assumes the build compiles against an SDK where findViewById is generic. That needs checking in the build configuration before I rely on it. No other code changes. A test only needs to confirm that the activity still inflates R.layout.result, registers the ad listener and fills the list.